StateHolder still takes the old app.state.MutableState and stores an app.runtime.Function0 callback. Other code, such as SearchFieldAction, FlowRowTabLambda and HomeScreen, now passes m1.w0_2 state and Kotlin Function0 lambdas. StateHolder should accept those same types so callers can construct it and set its callback without adapters.

StateHolder now keeps a public final MutableState, a boolean enabled flag, a CopyOnWriteArrayList of listeners that ReleaseTask kind 0 cancels, and a Function0 callback from app.runtime. Code that shares state with it has moved to m1.w0_2 for state, kotlin.jvm.functions.Function0 for callbacks and kotlin.Unit. So a w0_2 can no longer be passed to this constructor, and a Kotlin lambda can no longer be stored in callback. I will switch the two imports, then change the field type and the constructor parameter to w0_2. Wrapping w0_2 in the old MutableState would keep two state types alive, so I prefer changing the types here. The name w0_2 is unclear, so I will check that it exposes whatever members code reading holder.state calls.

The flag handling and the listener list stay exactly as they are. I still need to look at every place that constructs StateHolder or assigns callback, and at ReleaseTask, to confirm they already use the new types. If any of them still passes the old MutableState or app.runtime.Function0, it will fail to compile. A test should build a StateHolder from a w0_2 and a flag and check that state and enabled are set. It should also set a Kotlin Function0 as the callback and invoke it.